Choosing a second camera position in a row in the camera list leaves two items marked as default. The first switch clears the old default, but later switches never clear the one picked before them. Exactly one item should stay flagged as default after any number of picks.

CameraItemBinder keeps templateCameraPositionContent as a reference to the item whose isDefault is 1. In the click handler, if the tapped item's isDefault is 0 and the reference is non-null, it sets the referenced item's isDefault to 0 and the tapped item's to 1. The reference itself is never moved to the tapped item, so it keeps pointing at whatever was remembered before. After the first switch it points at an item already cleared, and the second switch "clears" that item again while the item picked first keeps isDefault 1. Two items end up flagged as default.

The fix is to point templateCameraPositionContent at data right after flagging it. I'm doing it inside the same branch so that tapping the current default leaves everything as is. The listener still fires on every click, and that doesn't change. Since the reference is presumably also set during binding, rebinding should still land on the flagged item, but that path needs a quick look. The header comment should mention tapped items as well. A test should click A, then B, then C, and check that only the item just clicked has isDefault 1 after each step.